RSA signatures from the message signer and the document signer should use SHA256withRSA instead of MD5withRSA; DSA keys stay on SHA1withDSA. Signing with an alias that is not in the keystore should also end in the usual ERROR output, like a missing file or expired certificate.

Today, both DVSKMessageSigner and DVSKSignerUtil pick the signature algorithm from the private key type. A DSAPrivateKey gets SHA1withDSA, an RSAPrivateKey gets MD5withRSA, and anything else throws DVSKException. I only need to change the RSA branch to SHA256withRSA, in both places, so the two signers keep producing the same algorithm name. A separate switch or setting for the algorithm would add options nobody asked for.

The alias problem: DVSKMessageSigner passes the result of util.getCeritficate straight to checkCeritficate. For an unknown alias that result is probably null, so the failure is likely not a DVSKException and may not produce the ERROR output. I will check for a null certificate right after the lookup and throw DVSKException, so the existing error path handles it. Whether DVSKSignerUtil's own signing path needs the same guard still needs a look. The tests should expect SHA256withRSA for the rsa key in both signer tests, keep SHA1withDSA for dsa, and check that the alias "nobody" prints ERROR.